The accommodation home tracking label keys in HomeHotelEmlTrackingKeys are spelled with a zero in place of the letter O ("ACTI0N"). That makes them hard to find by search and easy to mistype. They should be spelled correctly, and the tracked label strings must stay exactly as they are.

Two members of HomeHotelEmlTrackingKeys carry a digit zero instead of the letter O at the end of their names: the function-typed val for the main-action click label and the const val for the close label. AccommodationTrackingImpl references both names when it calls trackerController.trackEvent. Searching for "ACTION" misses them, and anyone writing a new reference is likely to type the letter and hit a compile error. I rename both to the correct spelling and update the two call sites. Adding correctly spelled aliases would be the other option, but it leaves duplicates behind with no benefit. These are public members of a public object, but a straight rename is still cleaner.

The rename must not change the emitted labels. The lambda body and the constant's string concatenation stay untouched, so analytics sees the same values. Every other reference, including tests and other modules, probably still needs a sweep for the zero spelling, because any leftover will fail to compile. Tests should keep asserting the exact label strings, such as "xsell-layer-hotels_close_img:remote_pag:home", to confirm they are unchanged.